WebFragment is now hosted outside the main screen: in WebActivity, and in SubActivity through SubWebFragment. It still assumes its host is MainActivity, so loading a page or calling logout from such a screen can crash. Web pages should work in any host, and logout should still work from them.

In onPageStarted, WebFragment casts getActivity() to MainActivity without checking. It then shows or hides the bottom menu depending on Config.isNeedShow(url). The JavaScript logout() bridge also casts to MainActivity before calling updatePush(2, "_"). That was fine while MainActivity was the only host. Now WebActivity adds WebFragment directly, and SubActivity hosts it through SubWebFragment, so either path would hit a ClassCastException. Only MainActivity has the bottom menu. So I guard the menu toggle with an instanceof check and skip it for any other host. Loading still starts the spinner and calls super either way.

For logout, skipping the call is not acceptable, because the server-side push unbinding must happen no matter where the page runs. I'll turn updatePush into a static MainActivity.updatePush(Context, …) and pass getActivity(). That means changing MainActivity and any other callers of updatePush, which I still need to find. Tests should open a page in WebActivity and call logout from it, and check that the menu still toggles on ishidenav URLs inside MainActivity.